Three Robolectric test setups each carry the same inline trick that makes Retrofit call back on the main thread, as it does on a device. The copies can drift apart. The behaviour should live in one shared place that every screen test uses the same way.

Right now EditAccountTest, LoginScreensTest and HomeSyncTest each copy the same block. It saves java.vm.name, sets it to "Dalvik", force-loads retrofit2.Platform, and puts the name back in a finally. Retrofit reads the VM name only once, when Platform loads. Whichever copy runs first in the JVM decides the platform, and the later ones do nothing. The comments in the copies also say slightly different things about why. I want one documented helper, retrofitCallsBackOnTheMainThread, in the usermanagement test utilities next to awaitAnswer and signInNewUser, so each test makes a single call.

The copies pass javaClass.classLoader, which ties them to the calling test class. The helper has no test class, so I load Platform through the class loader of CallbackInterface instead. That is the networking module Retrofit sits alongside, so it is probably the same loader under Robolectric, but that needs checking. The finally block must keep restoring the VM name even if loading fails. A test should pin down that a screen's Retrofit callbacks still land on the main thread.